The helper class in com.facebook.cache.common that was called PanelComponentSelection now goes by the name f. The messenger API implementation and the main screen panel state still use the old name, so they no longer build. They need to use the new name without changing behavior.

Right now MessengerApiImpl imports PanelComponentSelection and builds its public initializer field as a new PanelComponentSelection. PanelState also calls panelComponent and savedComponentId on that class, both when it first sets up its state and again when it refreshes. Since the class is now named f, every such reference has to point to f. I could keep the old name alive with an alias or a thin wrapper. That would leave two names for one class, though, and simply updating the callers is cleaner. The backPressHandler field uses MessengerBackPressHandlerImpl through its fully qualified name, so it is not affected.

The initializer field keeps its name but its declared type changes. Anything that reads it as the old type probably still needs a look. I also need to confirm that f still offers a no-argument constructor and the panelComponent and savedComponentId functions with the same parameters. Nothing in PanelState's declaration order changes, so labelState still comes after selectedState. A successful build is the main check. A test should confirm that PanelState still computes selectedState and labelState as before, for both expanded and collapsed panels.